The article detail view model calls RxJava and EventBus through short, unclear names: an `io.reactivex.e` type, chained `.a(...)`, `.b(...)` and `.c(...)` calls, `io.reactivex.schedulers.a.b()`, and `EventBus.a().a(this)`. These are not the libraries' public API names, so the code is hard to read and likely does not build against the real libraries. The same problem appears in other view models and helpers.

The file should use the standard RxJava 2 and EventBus names throughout. Comment paging, liking articles and sentences, reporting, banning, and event-bus registration must keep working as they do now.

The file drives all its async work through chained calls whose names say nothing. The comment page loader in `mCommentListPageModel` returns an `e<ListData<Comment>>`. The like, report, ban and sentence-like flows chain `.a` and `.b`. The constructor and `onClearBindings` talk to the bus via `EventBus.a().a(this)` and `EventBus.a().b(this)`. It is unclear what these names mean, and a reader can only guess. They almost certainly do not match the methods RxJava 2 and greenrobot EventBus actually expose. I want each call to use the library's real name so the code reads clearly and compiles against the real libraries.

The tricky part is that the short names are overloaded by argument type, so I cannot rename them by pattern. `.a(...)` means `compose` when given a `ResponseTransformers` transformer. It means `observeOn` when given the main-thread scheduler. When it ends a chain with consumers, it means `subscribe`, which returns the `Disposable` that goes into `mDisposableList`. Likewise, `.b(...)` means `subscribeOn` with the io scheduler, but `doOnError` with a `Consumer<Throwable>`. `.c(...)` is a side-effect `doOnNext`. `io.reactivex.schedulers.a.b()` maps to `Schedulers.io()` and `io.reactivex.a.b.a.a()` to `AndroidSchedulers.mainThread()`. On the bus, `.a(this)` is `register` and `.b(this)` is `unregister`. In the related `BanManager`, `.c(event)` is `post`, and it sits behind `getDefault()`.

I keep every chain in exactly the order it has now. That matters in the article like flow, where `compose(checkSuccess())` runs before `subscribeOn`. It also matters in the comment loader, where `handleLoadSucceeded` and `handleLoadFailed` attach after `observeOn` so they run on the main thread. Reordering while renaming would quietly change threading, so this is purely a naming change.

I could import `Schedulers` and `AndroidSchedulers` and shorten the calls. Instead I write them fully qualified, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, matching how the current file already qualifies its schedulers. The only import I change is replacing `io.reactivex.e` with `io.reactivex.Observable`, which keeps the import churn small.

This file depends on other code. `BanManager.banUser` needs to return `Observable<Response>` and use real operator names, so I update it alongside. `ReportService.buildReportRequest` probably needs the same treatment; I still have to check it. `AudioDetailViewModel`, `QuestionViewModel` and likely other view models share the same pattern and get the same mapping. There, `Observable.a(value)` becomes `just` and `Observable.a(a, b)` becomes `merge`. In the chain that merges the two observables, `.a(Predicate)` becomes `filter` and `.a(Function)` becomes `flatMap`. Anything that subclasses `ListPageModel` must override `loadPage` with the `Observable` return type.

For verification, the project first has to compile against the real RxJava 2 and EventBus artifacts. Beyond that, a test should confirm three things. First, a comment page load subscribes on io and delivers to `handleLoadSucceeded` on the main thread. Second, a failed load reaches `handleLoadFailed`. Third, liking an article updates `likeCount` only after the success check passes. It should also check that the view model registers with the bus on construction and unregisters in `onClearBindings`, so ban events still arrive and nothing leaks.